The express-login-after-refusal test currently stops once it confirms that the Configuration screen offers the Express Login setting. It never checks what happens when a user turns Express Login on and then off again. Turning it off asks the user a question. The wanted behaviour is that the stored read-only token is cleared whenever that question closes, even if the user answers No, so that no usable token is left behind. The test should cover this so the behaviour cannot quietly regress.

Right now the test opens Configuration from the navigation menu and takes the first fragment as a PreferenceFragmentCompat. It then only asserts that findPreference("EXPRESS_LOGIN") is not null. That proves the setting is offered and nothing more. The toggle flow is where a stale token could survive. Enabling asks for confirmation, and disabling asks again. The rule I want pinned down is that dismissing the disable question with the negative button still drops the read-only token.

I'll cast the preference to CheckBoxPreference so I can click it and read isChecked. The sequence is: performClick, confirm the dialog ShadowDialog returns via BUTTON_POSITIVE, and wait with run.until on express::isChecked, since enabling is probably asynchronous. Then I click again and press BUTTON_NEGATIVE on the new dialog. I assume both dialogs are AlertDialogs because the test already handles AlertDialog elsewhere, but that still needs a check against the preference code. To observe the outcome I'll read ComponentLocator.getStorage().getAccountList().hasUsableToken(). Checking the checkbox state alone is not enough, because the point is the token, not the UI.

Clearing may happen off the main thread, so I first wait until no usable token remains and then assert it with assertFalse. That way a timeout still produces a clear failure message. The timeouts I'll use are 20000 for enabling and 10000 for clearing. This calls for new imports: assertFalse, CheckBoxPreference and ComponentLocator. No production code changes here, so if the token is not cleared on No, this test will expose it.